The background service no longer builds against the current export-task and material-package APIs. Its two export-task listeners, one for the work synthesis task and one for the user-works synthesis task, still use their own callback names (onWorkQueryStart, onWorkQueryFailure and so on) rather than the names that ExportTask.ExportTaskListener declares. The TTF font download also still calls MaterialPackageManager at its old package and through isLoaded/init. The service should compile against the current APIs and keep its behaviour: the same polling intervals, progress broadcasts, task removal on success, and the one-time font download.

UVoiceService starts ExportTask subclasses and passes each one an anonymous ExportTask.ExportTaskListener. It does this in two places, one for a plain works synthesis task and one for a UserWorksSynthesisTask. Both listeners override methods named onWorkQueryStart, onWorkQueryFailure, onWorkQueryProgress, onWorkQueryStatus and onWorkQuerySuccess. The pages that use the same listener type (RechargePage, WorksExporter, PayOrderPlatformFragment and LoginPage) are each being moved onto one set of names: onSuccess, onFailure, onTimeout, onProgress and onStatusChanged. That set is probably what the interface declares now. Every override in the service carries @Override, so any method whose name doesn't match is a compile error. That is the whole cause of the problem; nothing in the logic itself is wrong.

The fix is a rename only, matched by signature. The (BaseResponse, ExportTask) success callback becomes onSuccess. The (BaseResponse, ExportTask) failure callback becomes onFailure. The (int, int, ExportTask) progress callback becomes onProgress. The (int, long, ExportTask) status callback becomes onStatusChanged. The one callback that takes only the task, onWorkQueryStart, becomes onTimeout. That last mapping is the one to think about. In both listeners that method body sets a long interval of 180000, which the inline comment describes as polling every three minutes during synthesis. The other callers map their task-only callback (onExportCancelled, onTaskError, onDetailError, onException) to onTimeout as well, so the slot is clearly the same. I keep the body exactly as it is rather than rethink when the three-minute back-off should apply. Changing that would be a behaviour change of its own and belongs in a separate piece of work.

I considered adding adapter methods on the interface that forward the old names to the new ones, similar in spirit to the default-method chain the new DownloadCallback uses. I'm not doing that here. Each caller used different old names, so an adapter would have to carry every variant forever. Renaming at the call sites is smaller and leaves one vocabulary behind.

All the bodies stay untouched. In the first listener, onFailure still sets 30000, onTimeout still sets 180000, onSuccess still calls removeSynthTask when the task isn't null, and onStatusChanged with status 0 still clamps the interval to at least 30000. In the second listener, onProgress still broadcasts action_audio_synth_percent with the work id and percent. onStatusChanged still uses interval * 1000 / 10 when that is above 3000 and falls through to the else branch otherwise. onSuccess still removes the task and casts the response to User_works_qry_singleResult. Parameter names such as aTask and aProgress stay as they are.

The second break is downloadTtf. MaterialPackageManager now lives under create.video.engine instead of create.video.synth, so the import changes. The readiness check and the load call are now isReady and load, taking the same application context and null listener as before. The guard keeps its meaning: load only if not already ready. I should still check whether anything else in the project imports the synth package path. The fragment's move of ExportTask from helper.pay to helper.task suggests other imports may need the same check, although this file already imports helper.task.ExportTask.

For tests, compiling is the first check. Beyond that, a test should drive a stub ExportTask through each callback and pin down the results: onFailure sets 30000, onTimeout sets 180000, onStatusChanged with status 0 and a small interval sets 30000, and onSuccess removes the task from the service's synth task list. For the user-works listener, onProgress should send the broadcast with the right extras. For downloadTtf, the test should assert that load is called only when isReady returns false.